The pre-cancellation steps screen gets its Lottie animations, the selection fade and the avatar's starting position through entry points with unclear names, reached through packages that have nothing to do with animation or layout. These include a Jackson databind class, a Jackson annotation class and a WorkManager class. Nobody reading the screen can tell what these calls do, and they are fragile to change. I want these calls to go through clearly named project utilities, so the code says what it does. What the screen draws, animates and shows must not change.

Today the screen seeds its avatar position by packing float bits into a long. It wraps that long with `androidx.compose.ui.geometry.d_2` and stores it in a `mutableStateOf`. It then casts the remembered slot to `MutableState<d_2>`. There are three Lottie blocks: the selected-step animation, the pointer on the step after the selected one, and the full overlay. Each one builds its composition with `com.fasterxml.jackson.databind.d_2.K(...)` and types the animatable as `com.airbnb.lottie.compose.i`. The pointer and overlay blocks draw with `y0.h(...)`, imported from `com.fasterxml.jackson.annotation`. The selection animation is wrapped in `androidx.work.impl.t.g(isSelectionVisible.value, ...)`. Each call does what the comments around it say, but none of the names show it.

The fix I want is a naming and routing fix, not a behaviour fix. The Lottie composition, the Lottie drawing and the animated visibility go through `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls`. Its functions are named `rememberLottieComposition`, `LottieAnimation` and `AnimatedVisibility`. The packed long becomes an `Offset` through `offsetOf`. Other screens, such as the FAQ content lambda, get the same route for their Lottie compositions, so the call sites across the feature stay the same in style. The animatable's type reads `LottieAnimatable` and the state's type reads `MutableState<Offset>`.

One option is to call the library functions directly with named arguments. I avoid that. These call sites pass positional arguments together with the composer and trailing bitmask values, 62 for the composition and `0, 1572864, 65528` for the animation. Rewriting them as idiomatic calls would mean working out how those masks map to defaults, and the screen could subtly change. Keeping the exact argument lists and changing only the target leaves the behaviour as it is. For the same reason I keep the packed `packedOffset` and wrap it with `offsetOf`, rather than splitting it into x and y and building an `Offset` by hand.

Some edge cases need care. The group keys passed to `ComposeUtils.startGroupWithUrlSpec` stay the same: -1641674427, -1792279069 and -1188196133. So do the replace-group keys in the branches, because the composer matches slots by them. The pointer still appears only when `pointerLottieUrl` is non-null and `pointIndex == selectedIndex + 1`. The overlay still depends on `overlayLottieUrl` being non-null. `n0.N(composerImpl)` still supplies the animatable, so the `n0` import stays. Once `y0.h` is gone the `y0` import is unused, and I drop it.

The avatar state feeds `StepsPathDrawer`, and the offsets read from it, so I still need to check that `StepsPathDrawer`'s parameter type accepts `MutableState<Offset>` after the cast. The `LottieStateProbe` progress providers and the `SelectedLottieEffect` remembered effect keep their current types. I should confirm that the `ComposeLibraryCalls` wrappers forward the composer and the bitmask arguments without change. Sibling files get the same cleanup in their own terms, such as gradient brushes and `composed` modifiers, but that is separate work.

A test should pin down a few things. `offsetOf` on the packed long gives an `Offset` with the same x and y as the float bits that went in. The selected, pointer and overlay animations appear under the same conditions as before. The selection animation shows and hides with `isSelectionVisible`. A screenshot or compose UI test of the steps screen, with a selected index and all three URLs set, would catch any drift in layout or in which animations appear.